Java code such as factories, fragments and module bodies cannot reach the qualifier keys of the order confirmation module list as plain static fields. They have to go through the companion's getters instead. The module list's getModules also does not build cleanly, because the three module declarations it passes do not line up with the function type that module expects. I want the keys usable directly from Java and the module list compiling and loading its three modules as before. The same treatment is being applied across the other module lists.

The companion object of OrderConfirmationModuleList holds seven StringQualifier values, from imageFetcher to bottomSheetNavigationRouter. Each one is the class name, an underscore and a role suffix. As plain vals, Java callers see them only through Companion getters. Marking each with @JvmField exposes them as static fields on OrderConfirmationModuleList, which matches how the other module lists are being adjusted. The qualifier strings themselves do not change. @JvmField removes the generated getters, so any Java caller still using Companion.getViewBinder() or a similar getter has to move to field access. I still need to search for those callers.

In getModules, module(moduleDeclaration = …) receives OrderConfirmationModule(this), OrderConfirmationViewModelModule.instance and OrderConfirmationDiModule.instance. The parameter wants a Module.() -> Unit. These objects are probably function objects whose declared type the compiler does not accept as that function type. An explicit cast to Module.() -> Unit is the smallest fix and mirrors what AlleVexModuleList and SelbeRenModuleList now do. I prefer it over rewriting each declaration as a lambda, because the declarations live elsewhere and may be shared.

The risk is that the cast is checked only at runtime. If any of the three does not actually implement the function type, getModules fails with a ClassCastException when the graph is built, not at compile time. A test should call getModules, assert it returns three modules, and load them into a Koin context, resolving at least one definition per qualifier. It should also check from Java that OrderConfirmationModuleList.viewBinder and the other keys are reachable as static fields with the expected names.